The comment list API has misleading names, which makes the presenter hard to read and easy to misuse. `notifyRangeInserted` actually scrolls the list by a pixel offset. `setReplyTarget` passes the uploader's uid into an adapter field called `videoId`. `scrollToReplyTarget` scrolls to a comment the user just posted. Rename these so each name says what it does, with no change in behaviour.

Right now `VideoCommentPresenter` calls `commentList.notifyRangeInserted(0, screenHeight / 2)`. In `CommentListController` that just forwards both numbers to `recyclerView.smoothScrollBy`, so it is really dx and dy, not a start position and a count. `setReplyTarget(videoInfo.getUploaderUid())` ends up in `TreeCommentAdapter.setVideoId`, and that value is bound into the comment and reply rows as `videoId`. The rows most likely use it to mark the uploader, so the name is wrong. `scrollToReplyTarget` is called on event case 0, where the comment says the event carries the position of the comment, so the name `scrollToPostedComment` fits better. `treeCommentPresenter.setReplyTargetId` looks like a real reply target, so I leave it as it is.

I am renaming across the `CommentListView` interface, the controller and the adapter. I am not adding new methods next to the old ones. The old names are what misleads readers, and keeping them as aliases would keep that confusion. Any other implementers or callers of `CommentListView` still need a check. Since nothing should behave differently, a test only needs to confirm that `smoothScrollBy(0, h/2)` reaches the RecyclerView unchanged and that the uploader uid reaches the row binds.